In MonitorDaashboardItemBinding, the getters are scattered between the abstract setters. Boolean state (selected) is reachable only through getSelected, so callers expecting a conventional is-style accessor can't use it. The accessors should be grouped together after the setters, with an is-style accessor for the selected flag, matching the other binding classes.

Right now each abstract setter (setTitle, setSubtitle, setIcon, setLabel, setCount, setSelected) is followed by its own getter that returns the matching m-field. The class reads as alternating setter/getter pairs. Several sibling binding classes are being reorganised the same way: abstract setters first, then a block of getters. Where a field is a Boolean flag, some of those classes also get an is-prefixed accessor. For this class, the Boolean flag is mSelected.

I'll keep every existing getter with the same signature and return value, so any callers of getTitle, getSubtitle, getIcon, getLabel, getCount or getSelected are unaffected. I'll add isSelected, returning the same mSelected Boolean, which can be null. I won't convert it to a primitive, because that would unbox a null and throw. I'll also reindent the bodies.

A test should confirm that getSelected and isSelected both return whatever was last assigned to mSelected, including null.